The two calendar tabs and their UI test talk to the calendar view library through names that nobody can read: a day type called IL1Iii_2, a scroll method named 丨il, a listener named u4e28il, and accessors like lIi丨I(). Nobody can tell what a call does without digging through the library, and reviewing or upgrading the calendar code is guesswork. The wanted outcome is that these screens and their test use the library's ordinary public API (its Calendar day type, scrollToCalendar, OnCalendarSelectListener and the plain getters and setters), with no change in behaviour.

Today OneMainFragment keeps a Map<String, IL1Iii_2> of scheme marks, jumps the view with calendarView.丨il(year, month + 1, 1), and registers a CalendarView.u4e28il listener whose two callbacks are named ILil and IL1Iii. The select callback builds the header label from lIi丨I() and l丨Li1LL(). getSchemeCalendar fills a new IL1Iii_2 through setters named I丨Ii, LL1IL, I11L, 丨丨LLlI1 and L11丨丨丨1. Apart from the argument names, only the inline comments ("设置公历年", "如果单独标记颜色") give any hint of what each call does. TwoMainFragment and TwoMainFragmentTest follow the same pattern.

The meaning of each call is easy to tell from its context. The listener's one-argument method is empty, and the two-argument method carries isClick, so they map to onCalendarOutOfRange and onCalendarSelect. The year and month getters feed the "年…月" header, the scroll call takes year, month and day, and the five setters set year, month, day, scheme colour and scheme text. So I map each name to getYear, getMonth, getDay, setYear, setMonth, setDay, setSchemeColor, setScheme and scrollToCalendar. I change nothing else: the arguments, the month + 1 adjustment and the isCalendarUpdate guard stay as they are. I considered a small wrapper class or local helper methods with readable names around the unclear calls. That would only hide the problem and add one more layer to keep up, while the library's own public names are already known and documented.

One catch is the name collision. OneMainFragment already uses java.util.Calendar for Calendar.YEAR, Calendar.MONTH and Calendar.getInstance(), so importing the library's Calendar would clash. I write com.haibin.calendarview.Calendar fully qualified in the map type, the listener signatures and getSchemeCalendar, and keep java.util.Calendar as the plain import. I do the same in TwoMainFragment so both fragments read alike, even if it has no such clash. The IL1Iii_2 imports go away in both files.

Some unclear calls remain and are outside this task. OneMainFragment still reads the selected day's key with calendar.iI丨LLL1(), and TwoMainFragment fetches records through the DAO method I丨L. I am not sure which public getter iI丨LLL1() maps to or what string format it returns, so I leave it alone rather than guess. The DAO method is project code, not library code. The project also has to build against a library version that exposes these public names, so the dependency declaration probably needs a look too.

Other files that touch the calendar view, such as other fragments, adapters, custom month views or scheme painters, may still use the old names. I need to search the whole project for IL1Iii_2, u4e28il and 丨il so that nothing half-converted fails to compile. TwoMainFragmentTest calls 丨il directly on the view, so its call becomes scrollToCalendar in the same step.

Since behaviour should not change, the existing UI tests are the main check. TwoMainFragmentTest already scrolls back two months, clicks a cell and asserts the header text. That covers scrollToCalendar, onCalendarSelect and the month getter together. A test for OneMainFragment should pin the same things: selecting a day sets icTime to "year年month月", and the scheme marks built by getSchemeCalendar land on the right day with the given colour and text. With those tests in place, a wrong mapping such as swapping month and day would fail at once instead of slipping through.